In the search activity, the static field holding the database id of each matching entry is named `_a`. Nothing in the name says what it holds, even though it is set from the cursor's "id" column and passed as the return value of each list item. Anyone reading the search loops has to trace the code to learn that it is an entry id. Please give it a descriptive name everywhere it appears, with no change in behaviour. The list, the logging and the result-count message should all stay exactly as they are.

Right now `_a` is a public static int. It is declared with the other size fields and reset to 0 in the globals routine. It is written in two near-identical search loops, which walk `_cur1` row by row, read `GetInt("id")` into `_a` and read `GetString("list")` as the title. Each loop then adds a list entry with `AddTwoLinesAndBitmap2`, using `_a` as the item's return value, and logs it with `Common.Log`. So the field is really "the id of the entry on the current row". Its one-letter name hides that. It also hides that the id is what a click handler later gets back from the list.

I'll rename it to `_entryid`. That covers the declaration, the reset to 0 and every read and write in both loops. This fits the naming cleanup in the footnote code, where `_foottext1` becomes `_footnum`. I considered a local variable inside each loop, since the value is only used within one iteration. But the field is public static, and other code might reference it. I would need to check that first, so the narrower change is a pure rename. Making it local, or merging the two duplicated loops, would be a separate refactor.

Behaviour must not change. The same id goes into the list item and the log, the loop still runs from 0 to `getRowCount() - 1`, and the count message via `Msgbox2` is untouched. An empty cursor still adds nothing, and the field keeps its last value or its reset 0. Before finishing I'll search the project for any other `search._a` reference, such as an item-click handler or another activity. Any such reference would break the build and needs the new name too.

A test should run both search paths against a small database with known ids. It should check that each list item returns the right id for its row, that the logged values match, and that the result count in the message equals the number of rows.